The dialog composables in this file no longer line up with the rest of the UI layer, so the file does not compile or behave consistently. Images are still loaded through an older drawable helper rather than the shared network image composable that other screens use. The toggle and pair sections still take the old dialog item type. The settings content is built with argument names that the content class no longer accepts. The goal is for these sections to build against the current shared APIs with no change in what the user sees.

Today `SlotCard` and `ItemSummary` draw their decorative mipmaps and the item's `imageUrl` through `ArenaWidgetsDrawable.glideImage`. `ToggleSection` and `PairSection` accept a `DialogItem`. `ToggleSection` builds its settings content by passing `onToggle` and `onCheckedChange = setChecked`. Its local `checked` state still starts false on every entry into composition. The settings content class no longer acts as a `ColumnScope` lambda type. It exposes a plain `invoke(p1: ColumnScope)` and takes `onCheckedChange` and `onSecondaryChange` as parameters. So the old call shape no longer fits.

For the images, I switch each call to `NetworkImage` from the `image` package and keep the same `model`, `contentDescription` and modifiers. That keeps the 144×94 banner, the 16dp icon and the `sizeIn` cap of 28dp as they are. It is probably a drop-in replacement, but I still need to check that it handles resource ids as well as URL strings, because two of the models are `R.mipmap` ids. In `ToggleSection` I map the outer `onToggle` to `onCheckedChange` and the local `setChecked` to `onSecondaryChange`. Because the content is no longer a lambda type, I call `.invoke(this)` explicitly inside the card's column scope rather than passing it as the content lambda. Both sections now take `GiftStat`. `SettingsDialogContent` reads `amount`, `quantity` and `title` from the item, so I assume `GiftStat` has those fields.

The callers have to follow along. The dialog host now passes `onClick` instead of `onDismiss`. The settings content now calls `ItemSummary` with `value`, `bonus`, `imageUrl` and `showPlus`, and calls `ColorPairRow` with `onFirst` and `onSecond`. A test should check two things: that tapping the toggle sends the flipped value through `onToggle`, and that the secondary checkbox updates only the local state.